Callers that need an order's customer date of birth as a date, such as the age-verification screen, have no typed way to get it. RefactorOrder stores it only as a raw string. The order should expose the date of birth as a nullable LocalDate. It should be null when the order has none or the string is blank, so callers stop parsing the string themselves.

Today RefactorOrder holds the date of birth only as the string data.customerDob. Its companion already has an ISO_DATE formatter, but the formatter is private. So any screen that wants to seed a date picker with the current date of birth, like AgeVerificationViewModel with its initialDate, probably has to re-parse the string with its own formatter. I plan a computed property, customerDobDate. It treats null and blank strings the same way and returns null for both, and otherwise parses the string with isoDateFormatter. I'll make it a getter rather than storing it, so it always follows the underlying data.

I'm also dropping private from isoDateFormatter. Callers can then format a picked LocalDate back into the same ISO form before passing it to fetchOrder. That keeps one formatter shared across the module. A string that is present but malformed still throws from LocalDate.parse; I'm not catching that here. Tests should cover a null value, an empty value, a whitespace-only value, and a valid date such as "1990-05-17" parsing to the expected LocalDate.